The customer service help list drives its pull-to-refresh layout through one-letter calls such as a, s, t and c. Nobody reading the screen can tell which call ends a refresh, which ends a load-more, or which marks that no more data exists. The same overloaded a does both listener registration and finishing. I want these calls made through the refresh library's named methods, with paging and refresh behaviour unchanged, so the screen can be read and kept in line with the other list screens using the same layout.

Right now mSuperrefreshCustonerService registers its OnRefreshLoadMoreListener with a(listener). In the request callback, a 200 response calls s(true) and t(true), then appends result.data.getHelps() to helps. If helps is still empty, it calls a(0, true, true) and a(0, true). Any other code calls t(false) and s(false). The final callback may roll back pageIndex and then calls c(0). The names are unclear, and a is overloaded three ways. I map them by signature and by how the same calls read elsewhere. The listener call becomes setOnRefreshLoadMoreListener. s becomes finishRefresh(boolean) and t becomes finishLoadMore(boolean). a(int, boolean, boolean) becomes finishLoadMore with delay, success and no-more-data. a(int, boolean) becomes finishRefresh with delay and success. c(0) becomes finishRefresh(0).

I keep this a pure rename. The order of calls, the code == 200 check, the helps.size() == 0 check after addAll, and the pageIndex decrement condition all stay the same. The empty case still finishes both states once with success and then again with success, load-more also with no-more-data, as it does now. I'm not restructuring that here. Other screens get the same treatment: the coupon fragment, the agency order and rebate lists, notifications and the team screen. Their remaining one-letter setup calls such as q, p and j probably need their own look later.

A test should pin down the observable behaviour. A successful first page ends the refresh. An empty category shows the no-more-data footer. A failed load-more ends without success and rolls pageIndex back. In every case the refresh indicator is dismissed after the request.